Live push updates for an open match often never reach the screen the user is looking at. Stats, lineups, play-by-play, match detail, the tournament calendar and the World Cup groups page can all sit stale until the user leaves and comes back, even though the push arrived. The app should send each pushed update, by its notification type, to the page that is actually showing. It should store the data under that page's own match or tournament key and make the page reload. Live scores and lineups are the reason people open these pages, so this matters.

Right now the messaging service picks a target for each notification type through a static getInstance on a fragment class. It reads that fragment's id field, queues an import task on ExecutorHolder2.dataExecutor, and calls a Spanish-named refresh method. Type 14 goes to MatchStatsFragment, 13 to MatchLineupFragment, 12 to MatchPlayFragment, and 11 to MatchDetailFragment.getInstance(). I think those classes are not the pages the match screens use now. The displayed ones seem to be StatsFragment, MatchLineupFragment2, LiveFragment and the detail page reached through getActiveInstance(). So the null check usually bails out early, or the update lands on a fragment nobody sees.

The fix is to retarget each case at the live page and use that page's own names. For stats, the key is StatsFragment.eventId, the data still goes through StatsImportTask, and the reload is loadStatistics(true). For lineups, the key is MatchLineupFragment2.eventId, storage is ProgramImportTask, and the reload is reloadData(). For play-by-play, the key is LiveFragment.matchKey, the raw JSON goes to StoreJsonTask, and the reload is updateContent(true). For match detail, MultiTaskRunnable(4, …) stays and the reload becomes loadMatch(true). The type-10 check compares the pushed "ei" against getActiveInstance().eventId. Type 5 compares "mid" against MatchNavigator's match.matchId. The calendar case uses TournamentCalendarFragment.tournamentId with ResponseMergeTask and then loadMatches(true, false).

LiveFragment has no static accessor yet, so I need to add getInstance there. It should follow the same idea as the others: return the page whose view was created last, but only while it still has an activity, and return null otherwise. That way the existing "if getInstance() == null, break" guard covers a detached page.

For the groups page, the runOnUiThread call only needs to run wcG.loadGroups(true). A whole named Runnable class for that single call is more than it needs, so I'll use an inline anonymous Runnable inside the existing synchronized (wcG) block. The re-check of WcGroupsFragment.getInstance() and getActivity() before posting stays in place.

In the stats branch, SportsStatisticsFragment should defer its refresh with the fragment's own isResumed() rather than a custom readiness flag. It sets pendingRefresh when not resumed and calls refreshAdapter() otherwise. I still need to check that the fragment consumes pendingRefresh in onResume. The World Cup match-stats path at the bottom keeps MatchStatsFragment and its matchId for the cache path. Only its UI-thread handler becomes StatsResponseHandler2, and I should confirm that this handler accepts the fragment and the JSON in that order. The constructor argument order of every new task class also needs checking against these call sites, because the repository/id/json order differs between them. MatchLineupFragment stays imported, and I should check whether anything in the file still uses it.

A test should pin down the routing. With a LiveFragment attached, a type-12 push should queue storage keyed by matchKey and trigger updateContent(true). With the page detached, nothing should be queued. A type-14 push should store the "s" array under StatsFragment.eventId. A type-10 push whose "ei" equals the active detail page's eventId should show no system notification, and one with a different "ei" should.